The picture hunt step 2 tests fake taps by sending a bare ACTION_DOWN at (1,1) straight to a view. That does not behave like a real finger press. The picture reads a press beside the hotspots without claiming the touch, so misses need an honest down-and-up at the picture's centre, sent through the window.

Today the second-step test has a private touch helper. It dispatches a single ACTION_DOWN at (1f, 1f) directly to the target view. For the picture wrapper, that misses the real path: the event never goes through the window's root, there is no ACTION_UP, and the coordinates are the view's own corner rather than a spot a user would press. The test is switching to a shared touchCentre for hotspots and buttons, which probably expects the touch to be taken. The picture reads a press beside the hotspots without consuming it, so it needs its own helper.

I'll add a protected View.pressCentre on ActivityLabTest. It gets the view's location in the window with getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP to rootView at the view's centre, so whatever sits on top at that point gets a first chance. It only works once the view has been laid out, which is why the spots wait now also checks that the first child's width is above zero. The test should pin down that a first press on the picture shows oops with no word card, and that a second press shows the hint and the card.